On the Projects screen, the closed and expired tabs are hard to trust. The fragment names for those two tabs run the other way round from the project status values, where status 2 is closed and 3 is expired. The code that labels the tabs explains itself only by saying the titles are crossed. Each tab should carry the title of the status it really lists: closed projects under "Closed projects", expired ones under "Expired". Separately, a list that has been emptied shows a "no result" row. Asking it to show a loading footer should replace that row while loading, then bring it back afterwards.

Today the pager in ProjectsFragment builds the expired and closed listing fragments from its own PROJECT_FRAGMENT_EXPIRED and PROJECT_FRAGMENT_CLOSED constants. The comment next to the titles only says that the expired tab gets the closed term and the closed tab the expired term. My test reaches tabs the same way, through those fragment constants, and expects 313 under the "expired" name and 314 under the "closed" name. Nothing in the test checks which title sits on which tab. So a title swap, or a mismatch between a tab's title and the status it lists, would pass unnoticed.

The cause is naming. ProjectConstants defines status 2 as closed and 3 as expired, and the fragment constants run the other way. Anyone reading the titles code sees "closed term on the expired tab" and will probably "fix" it into a real bug. Rather than keep two opposite vocabularies in the test, I'd address tabs by ProjectConstants.PROJECT_TYPE_CLOSED and PROJECT_TYPE_EXPIRED. That is the status each tab lists. I'd also rewrite the comment in ProjectsFragment to say plainly that the fragment names are reversed relative to ProjectConstants, so each tab carries the term of its status. Renaming the fragment constants themselves is the other option, but they probably have more callers than I want to touch here. The test helper tab() presumably indexes the pager, so using the status value as the index only works if the page order lines up with the statuses. That needs a check before I rely on it.

The test should pin the link between title and contents. The tab at PROJECT_TYPE_CLOSED lists 314 and its pager title is "Closed projects". The tab at PROJECT_TYPE_EXPIRED lists 313 and is titled "Expired". Later in the same flow, where an expired project without bids is opened from that tab, the tab is fetched by PROJECT_TYPE_EXPIRED too, so the test never mixes the two naming schemes for the closed and expired tabs.

The second need is in ProjectsRecyclerAdapter. When the project list is set to empty, the adapter shows a no-result row at position 0. If addLoaderFooter is called then, the loader should take that row's place rather than appear beside it. After removeLoaderFooter, the no-result row should come back instead of leaving an empty list. This edge case is likely to go wrong, because the footer logic probably assumes a non-empty list and counts items accordingly. Whatever adapter change is needed lives outside this test and still needs a look.

For that part, I'd take the closed tab's adapter and empty it with setProjectList on a new list. I'd let the RecyclerView lay out, then add the footer and check that the view holder at position 0 contains tvLoading. Then I'd remove the footer and check that position 0 holds tvNoResult again. Asserting the view ids, not item counts, makes the test describe what the user sees.